An agent connected to a Docker engine through sockets created on demand (one per request) should work like any other connection: list images, create and start a container, stream its logs, and remove it. Requests that carry a body, such as creating a container or sending an archive or build context, do not reliably reach the engine over this path. There is also no end-to-end check against a real engine, so breakage in this connection mode goes unnoticed. I want it to work and to be covered by a test.

The socket-based HTTP client builds a BasicClassicHttpRequest and copies the request's headers onto it. When there is a body, it wraps the stream in an InputStreamEntity with only a content type. It then sends the header, the entity, and flushes over a raw connection. No length or Transfer-Encoding header is ever set. With a low-level connection, the outgoing framing is probably chosen from the request headers, so the engine has no way to know where the body ends. Bodies are often streams of unknown length, like archives or build contexts, so I can't supply a Content-Length. The fix is to mark the body as chunked with a Transfer-Encoding header and give the entity an explicit length of -1. That works the same whether the body is small JSON or a large stream. Buffering the stream just to measure it would be wasteful for build contexts.

To cover this I'll add a test to ConnectionJobsTest. It configures DockerAgentConfig.WithConnectionViaSocket with a factory that opens a new UnixSocket on TestEngine's socket path, and connects a DockerAgentImpl with the default auth provider. Creating a container sends a JSON body, so it exercises the chunked path directly. Listing images checks a plain GET. Starting the container and reading its log output checks a long-lived streamed response on its own socket.

The log loop needs a bound of 20 seconds so a stalled stream fails instead of hanging. The container gets a unique name. It is force-removed and the agent disconnected in a finally block, so a failed assertion leaves nothing behind on the engine.